Many of the game's voice and effect clips never play. This covers the "ready" prompt, the greetings, the answer callouts A–D, the lose and true callouts for each option, the 50:50 help line, the start and stop lines, and the scale sound. The audio manager has handles and play methods for these clips, but the handles are never filled, so calling them probably fails instead of making a sound. Every sound the audio manager offers should play once assets have loaded, so the quiz show feels complete.

Today `init()` in `MyAudioManager` fetches only part of its handles from the asset manager. These are the two Music tracks, `ques01` through `ques15`, `hetgio`, `right` and `wrong`. Its doc comment says this outright. Every other Sound field stays null, including `ready`, `ac`, `ad`, `ans_a`–`ans_d`, `ans_now1/2`, `batdau_ditim`, `bd`, `cb`, `dungcuocchoi`, `help5050`, `loichao`, the `lose_*` and `true_*` sets, `scale` and `start`. Whatever play method wraps one of them probably dereferences null and throws as soon as gameplay reaches it. The root cause is on both sides. The asset manager never queues these paths, so fetching them would fail too. I need to queue every `ps_*` clip there as a `Sound` and then fetch each handle in `init()`.

I'm fetching them eagerly in `init()`, next to the existing ones, rather than lazily inside each play method. `init()` already re-fetches every handle when called again. Keeping all the lookups in one place means a re-init after a reload refreshes these handles the same way as the rest. A lazy lookup would also hide a missing asset until the exact moment it is needed in play, which is a worse time to find out. The clips are short, so `Sound`, which is decoded into memory, fits. The asset manager's comment keeps `Music` for the two long tracks only. The background track's volume and looping reset in `init()` stays as it is. The only edit to the doc comment is dropping the sentence that lists what is fetched, since it would now be wrong.

One ordering detail matters. `init()` has to run after loading finishes. If it runs before, `getSound` on an unfinished path would fail. The asset manager resets `isLoaded` after queueing, so its existing loaded check should still cover the larger batch. I also want to check that each `ps_*` constant points at a file that really exists in the assets. A single bad path would break the whole load.

A test should load the menu and then, on the game thread, call every public no-argument method on `MyAudioManager` whose name ends in `_play`. Any exception should surface as a failure named after that method. Doing it by reflection means a sound added later without being wired up gets caught too. The same test can check that the TrueType font queued alongside the sounds is present after loading.